Container cards lose the first character of their tare weight when read from NFC data: the tare text is five bytes long, but the reader skips one. A tare like "42.50" comes out wrong. Separately, building a card from JSON fails when the flags or tare_weight come as real booleans or numbers rather than strings. Both paths should give the right tare and flags regardless of how the source encodes them.

In the byte-array path, NFCCard copies data[4] through data[7] into a five-byte tare_bytes buffer, so the last slot is never filled and data[3], the first tare character, is dropped. I want to copy data[3] through data[7] into all five slots, keeping the rule that zero bytes are skipped and stay as NULs, which parseFloat trims only at the ends. The comment should say data[3..7]. The test fixture that feeds "4 2.5" probably only worked because the leading character was ignored, so it should become a real five-character tare like "42.50", and the test should check that it reads back as 42.5, not 2.5.

In the JSON constructor, every value is cast with (String), which throws as soon as a parser hands back a Boolean or a number. Instead of branching on each type, I read the flags and tare_weight through String.valueOf, so "true", true, 42.5 and "42.5" all work. A missing flag becomes the text "null", and parseBoolean still gives false. A missing tare_weight also becomes "null", which is not empty and so will probably fail in the float parse rather than with a null pointer; it still has to be present. I leave the name fields as String casts so that missing names stay null, and I update the comment to match.